The free-training quiz activities each spell out the same raw strings in their own code. These include the intent extra keys for the title, quiz mode and topic index, the "casual" and "casual_by_topic" mode names, the preference key and file name for the ad-access counter, and the names of the blue and orange button drawables. When the same literal is typed in several places, a typo or a rename in one place breaks the link between activities without any warning. These values should be defined once and shared across the activities, and the app's behaviour should stay exactly as it is.

At present FreeTrainingActivityQuizMode2 reads its launch extras with bare keys: "activity_title", "quiz_mode" and "quiz_topic_index". It defaults quizMode to "casual" both in the field initializer and in the getString fallback. After showing an interstitial it resets the counter by calling Globals.savePreferences("free_training_activity_accesses", 0, "preferences", activity). It sets the option buttons to "blue_500_standard_rounded_drawable" in initControls and paints the correct option with "orange_500_standard_rounded_drawable". When it fetches distractor meanings, it passes the literal "casual_by_topic" to QuizHelper.getQuizList. The sibling activities for modes 1, 3 and 4 repeat the same strings.

The issue is not a visible bug. It is fragility. The extra keys are a contract between whoever launches these activities and the activities themselves. The preference key and file name must match wherever the counter is incremented. The mode strings must match whatever QuizHelper compares against. None of this is enforced. Every copy is a separate chance for drift.

I plan to put these values as static final fields in a shared Constants class under the util package, and import it in each activity. That is simpler than moving the extra parsing into a helper or turning the modes into an enum. An enum would force changes to the signature of QuizHelper.getQuizList, and probably to how the mode travels through intents. A plain String constant keeps every call site's types unchanged. The drawable names still go through res.getIdentifier with "drawable" and getPackageName(). I'm leaving the "drawable" type string inline, because it is an Android resource type and not app vocabulary. I'm naming the orange drawable after its role, BUTTON_CORRECT_ANSWER_UNDEFINED_IDENTIFIER, rather than its colour, and the blue one BUTTON_DEFAULT_IDENTIFIER. If the palette changes later, the call sites then read correctly without any edits.

Edge cases are mostly about values matching exactly. Each constant must carry the same string the literal held, character for character. Otherwise old saved preferences and existing intents stop lining up. The -1 default for quizTopicIndex and the empty-string title default stay inline, since they are sentinels, not shared names. The comments noting that the defaults are "casual" and -1 stay accurate as long as QUIZ_MODE_CASUAL still equals "casual".

The same substitution has to happen in modes 1, 3 and 4. In mode 4 that includes the suggestion ternary and the confirm button. Beyond those four activities, the places that start these activities with putExtra still need a look, and so does wherever free_training_activity_accesses is read and incremented, and wherever QuizHelper branches on "casual" or "casual_by_topic". Any of those left on literals still works, but it defeats the point. I'll search the project for each string and convert the remaining hits.

For verification, a small unit test should assert the exact values of the constants: "activity_title", "quiz_mode", "quiz_topic_index", "casual", "casual_by_topic", "free_training_activity_accesses", "preferences", and the two drawable names. An accidental edit would then fail loudly. On the device, I'd launch each mode with and without extras to confirm the title and topic are picked up. I'd check that the buttons still show their blue and orange backgrounds, because getIdentifier returns 0 for an unknown name. I'd also confirm that the access counter resets to 0 after an interstitial actually shows.